The page labels in the editor still refer to the old display-type and product-type values. Now that pages and products use the new, descriptive set (front and back cover, spine, single and layflat front and back matters; double-page, layflat and spiral books; monopage and vertical calendars), this file no longer lines up with them. Covers, spine and matter pages should keep their titles, and each product should keep its book, calendar, print or mural page-number wording.

Right now `PageLabels` handles pages outside the countable ones with a `when` on `page.layout.displayType`. Covers map to `title_display_cover`, the spine to `title_display_spine`, and the four internal/external back spine and back cover values to `title_display_matters`. Everything else gets null and falls through numbered 0. The page number uses an exhaustive `when` on `custoTemplate.type`. That sends PRINT and MURAL to their own strings, BOOK, MAGAZINE and ALBUM to the book string, and BLANKET and AUTOMAGNET to the calendar string. Those names no longer match the values products and layouts use, so I need to map them onto the new set.

The mapping is mostly direct. `FRONT_COVER` and `BACK_COVER` give the cover title, `SPINE` keeps its title, and the single and layflat front and back matter values give the matters title. The three book bindings share the book string, and the two calendar layouts share the calendar string. I am keeping the separate `when` branches instead of adding a lookup table, so each group stays readable next to its resource. The `CustoType` `when` has no `else`, so the compiler tells me if a product type is left out. I think these seven cover them all, but that needs a check.

The `DisplayType` `when` does have an `else -> null`, so a display type I forget fails silently: the page just gets no title. I will check the enum for any other value that should have one. Tests should pin down the title for each listed display type, null for the rest, the right page-number string for each product type, and that spaces still become non-breaking spaces.